Several explanatory comments in HcuzsrhusuqActivity run well past the line width used elsewhere in the codebase. These are the notes on which argument position each placement helper (AdLogger, FrameLayoutFactory) expects for the view. They are hard to read in a normal editor or review window, and they break the consistent wrapping that sibling activities are moving to. Those comments should be rewrapped so every line stays within the project's comment width. Their wording, their meaning and all code behaviour must stay exactly as they are.

The activity builds its layout in a long run of brace-scoped blocks. A handful of those blocks open with a comment on how the helper call in that block orders its arguments. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take the view last. AdLogger.placeLinearLayout takes it between the two ints. AdLogger.placeTextView takes it first. These comments sit at a 16-space indent, and each first line runs on far past where the neighbouring wrapped comments stop. Some of them then finish with a short dangling tail line. The text itself is fine. It was just broken at the wrong column, probably without any width in mind.

The fix is purely a rewrap. I refill each of these comments so no comment line goes past what looks like a 100-column limit, judging by where the other wrapped comments break. The words stay identical and in the same order. I'm not rewording or merging the comments, because the point is to match how the sibling activities (ItgbyarllehActivity, TeyojqiwglaActivity, WlhdrxhjcpmActivity) get the same treatment. Those comments are worth keeping word for word because they guard against copying a block and silently swapping argument positions. I'm also leaving the code lines alone, including the one-line statements like the one that builds imageView221 and places it in a single brace. Some of them sit close to or past the limit, but reflowing code is a different kind of edit from fixing comment wrap, and it would blur the review.

A few details need care. Breaks should fall between words so no identifier such as AdLogger.placeLinearLayout or FrameLayoutFactory.placeFrameLayout gets split. Each continuation line keeps the same indent and the "// " prefix. Some comments will grow by a line and some will stay at two lines with different break points. In the placeTextView comment on textView284, the numbers 93 and 899 may land on separate lines, and that is acceptable as long as each number stays whole. The call below still takes those same values, so nothing they describe drifts from the comment.

Nothing compiled changes, so there is no behaviour to test. The useful check is a line-length lint over comment lines in this file, with the same limit applied to the related activities. That check plus a clean compile should pin the outcome down.